The request interceptor appends mode, lang, version and preview to calls for the functions and API hosts. When a request URL already carries one of those names, the server gets the same name twice, with conflicting values. Each parameter name should go out once, keeping its first value and the original order. Two list problems also need fixing. Re-binding a list adds another item decoration on top of the old one. Lists placed inside a scrolling page should not scroll on their own.

The interceptor uses addQueryParameter, which always appends. So if a caller already set "lang" or "mode", the rebuilt URL sends that name twice. I want one shared helper in CoupleConnectionUtil that takes the HttpUrl.Builder and builds the URL. It then starts a new builder from that URL with the query cleared, walks querySize() in order, and re-adds a name only the first time a HashSet sees it. Keeping the first value means anything the caller set explicitly wins over what the interceptor appends, and relative order stays stable. A URL with no query comes back with no query at all. Null values from queryParameterValue are passed through, since addQueryParameter accepts them. The interceptor is moving to a method called removeDuplicateQueryParameters, while the helper I plan is removeDuplicateQueryParams, so those names have to match before this compiles. I also need to check that Set is imported.

The list helpers are small. clearItemDecorations keeps calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero, so callers can clear a list and then add exactly one decoration. initRecyclerView turns nested scrolling off. It uses the short RecyclerView name, so the import needs a look. Tests should check three things: repeated names keep the first value in order, URLs without repeats come through unchanged, and the decoration count is zero after clearing.